Activity messages in chat, whether plain text or text with a picture, carry a title, body text and an optional image, but nothing about where they lead. Tapping one cannot send the user anywhere. Activity messages should carry the link they open so the chat can follow it on tap.

ActivityEntity has a type and a title, plus a nested Body that holds only desc and img, each with a getter. The class is Serializable and is probably filled from the message payload by a JSON mapper, so any key the entity does not declare is dropped. That means the target link is lost before the adapter ever sees it. I'm adding an href string to Body with a getter, next to desc and img, and updating the class comment to say activities carry the link they open.

I'm putting the field on Body rather than at the top level because body already holds the content fields. Whether the server sends href inside body still needs a check against the payload. When href is absent, the getter returns null, so the click handler should skip navigation in that case. In the adapter, the click handler already routes a String view tag through DeepLinkHandler.open, so the activity views probably need href set as their tag. A test should deserialize an activity payload and assert that getHref returns the link, and that it returns null when the key is missing.